In AllPlatformsViewModel, every game count emission starts another platform refresh without stopping earlier ones. Several refreshes can then run at once, wasting work, and a slow stale refresh may finish last and overwrite newer results. Only the refresh for the latest emission should stay active.

Right now the collector on gateway.gameCount first publishes the new gameCount into mutableState. It then calls viewModelScope.launch for a fresh coroutine that runs gateway.refreshPlatforms() on ioDispatcher, and nothing ever cancels those coroutines. A burst of count changes therefore stacks up parallel refreshes. Whichever one finishes last decides what the state ends up holding, and that need not be the newest one. I keep the Job of the launched refresh in a local variable inside the collecting coroutine, and cancel it before launching the next one. That works because the collect block runs sequentially, so no synchronisation is needed. Switching to collectLatest was an option. I'd rather not, because it would make the launch-per-emission structure harder to read. The gameCount update still happens before the cancel.

One edge case is cancellation while the refresh is suspended inside withContext(ioDispatcher). The coroutine stops at the next suspension point, but refreshPlatforms itself probably needs a look to see whether it honours cancellation. The existing comment also needs updating. A test using a test dispatcher should emit two counts quickly and check that only the second refresh's result lands in state.